The OTP screen's verify and resend handlers each declare a local `client` from `ApiClient.httpClient` that is never used, because requests go through `ApiClient.service`. The dead locals clutter the code and draw unused-variable warnings. They should go, and request behaviour should stay exactly as it is.

In `otpscreen`, both the verify flow and the resend flow check `ApiClient.isConnected`, show the progress dialog, create a `JsonObject` for the request params, and then assign `val client = ApiClient.httpClient` before adding any params. Nothing reads `client` afterwards. The resend call goes straight through `ApiClient.service.resendOtp(...)`, and the verify flow probably also uses `ApiClient.service`. I could wire `client` into the calls, but the Retrofit service already owns its HTTP client, so the simplest fix is to delete the declarations. The one thing to check is that reading `ApiClient.httpClient` has no side effect, such as lazily building the client, that the later calls rely on. I'll confirm that in `ApiClient` before dropping it.

The same unused line sits in `otpforgot`'s resend path and in `login`. `login` also reads `user_id` and `mobile_no` from the "MyPrf" shared preferences and never uses them, so I'll clean those up in the same pass. No behaviour should change. A test only needs to show that verify and resend still send the same params and that the progress dialog still shows.